In the hot-items list adapter, the view holder keeps the play-count label in a field called `buy`. That label actually shows how many people have played an item, for example "1234人已播放". The misleading name makes the code hard to read and invites mistakes. The field should be named for what it displays. Behaviour should stay exactly the same. Other adapters are getting the same naming cleanup.

In `HotsAdapter`'s `HotsViewHolder`, a `TextView` named `buy` is bound to `R.id.purchase`. During binding it gets the text `itemBean.getStat().getPlay()` followed by "人已播放" when `getStat()` is non-null. When stat is null it is made INVISIBLE, which keeps the header layout from shifting. Nothing in this holder relates to purchasing. I'll rename the field to `playCount`, matching the play-count holder in `HomeAdapter`, which is being renamed from `purchased` to `playCount` at the same time.

I'm leaving the layout id `R.id.purchase` alone. Renaming it would mean editing the XML and probably other users of that id, which goes beyond a readability fix. I'll also keep the null check, the VISIBLE/INVISIBLE handling and the text format exactly as they are. The field is local to the holder, so only its declaration, its `findViewById` assignment and the three uses in the bind path change. I'll grep for any other reference to `buy` in this class. Since this is a pure rename, a compile plus a check that the play-count label still appears (or stays hidden when stat is null) is enough.